A contact whose stored default action is a JSON object missing its "action" or "action_item" key does not appear: it is absent as a grid tile and as an entry in a group's folder. Such contacts should still show, just with no action attached.

Today both places that build a contact element parse `getDefaultAction()` into a JSONObject and pick the branch from the "action" key. They pass "action_item" to the launch call. If either key is missing, the lookup throws JSONException. The catch only prints the stack trace. The switch never runs, so `tagElement` in the grid path and `returnTagElement` in the folder path are probably never assigned. Then `setEntity(contact)` is called on whatever is left, and the contact drops out or the build fails. A default action of "{}" triggers this.

The smallest fix is to build the element inside the catch itself. In the grid path that is a `SingleTagElement` with the contact's name, children and params and a null action. In the folder path it uses the image, the name and nulls. I could check the keys with `has` before the switch, but that leaves malformed JSON still broken. The catch covers both cases, and `setEntity` then always has an element. The comment above the try needs updating to match. A test should put one contact with "{}" alone in one group and also in a two-item group. It should then check that "Mum" shows in the main list and that opening "Pair" shows two children.